InitializerViewModelFactory does not plug into AndroidX lifecycle's view model creation. Its override is named `b` and takes a `MutableExtras`, and entry initializers receive an `Extras`, while the framework calls `create` with `CreationExtras`. The factory should implement the real `ViewModelProvider.Factory` contract so view models can be built from framework-supplied extras.

The factory scans its InitializerEntry list and lets the last matching entry win. Its override, though, is called `b` and takes `MutableExtras`, and InitializerEntry's initializer is typed as `Extras.() -> T`. It is unclear what those names refer to, but they do not match `ViewModelProvider.Factory`. The provider calls `create(modelClass, extras: CreationExtras)`, so this override probably never lines up with what the framework invokes. I want to rename the method to `create`, type the parameter as `CreationExtras`, and change the entry's initializer to `CreationExtras.() -> T` so the extras pass straight through with no adapter or wrapper. Keeping some separate extras type and converting it would only add another layer over the same data.

The scan-every-entry behavior and the last-wins rule for duplicate classes stay as they are. Other places that build entries or call the old method name still need a look, and they probably need updating to the new types. A test should resolve a view model through `ViewModelProvider` with real `CreationExtras` and check that the initializer sees them. It should also check that with duplicate entries the last one's result is returned.